Tests that wait for a toast do it inconsistently. Some tests spell out the wait inline, while several test base classes each carry their own copy that checks only the latest toast. One shared wait, usable by every test built on the server test base, would keep them consistent and less flaky.

Right now MoneyTest and AccountRulesTest wait inline with until(() -> ShadowToast.showedToast(...)). AdminBase, StarsBase, GroupsBase and TopicsBase each define their own toast(text) helper, and these compare text against ShadowToast.getTextOfLatestToast(). The latest-toast check can miss a toast that a second one replaces before the polling loop looks, so it is probably the flakier choice. I'll put a single protected static toast(String) in ServerBase, next to until, that waits on ShadowToast.showedToast. Then I'll delete the four subclass copies and switch the inline waits to it. Imports of ShadowToast that are no longer used go away. TopicsBase keeps its import because it still reads getTextOfLatestToast.

The cost is that showedToast matches any toast shown so far in the test, not only the newest. A test that expects the same text twice would pass the second wait at once. In MoneyTest the two texts differ ("兑换成功", then "兑换失败"), so that case is fine. Callers in the star, group, admin and topic tests still need a look for repeated texts. The existing tests, run unchanged, should show that the shared helper behaves the same for them.